Zone monitoring still gets its site manager and crash reporter through an odd cast of null to `SdkComponents.CacheComponents`, and it uses the old beacon-exit callback type and the old site manager and crash reporter method names. The lasso manager, visit tracker, zone event callback and app API are all moving to the shared service locator and the expiry-listener contract. Zone monitoring should follow, so that it builds against the same APIs, reaches the same component instances, and still gets exit notifications, site updates and site lookups during init, resume and suspend.

Right now `initZoneMonitorInternal`, the two site lookups by ID on the resume and suspend paths, and `startMonitoringZoneExit` all reach components through `((SdkComponents.CacheComponents) null).instance`. It is unclear what that expression resolves to at run time, and it is hard to read either way. The exit callback is typed as `BeaconExitCallback` with `onBeaconsExited`. It is handed to the crash reporter through `addExitCallback`. The site callback is hooked up with `registerCallback`, and the initial sites come from `getAllSites`. The other consumers now go through `ServiceLocator.Holder.INSTANCE`. The lasso manager implements `ExpiryListener` with `onBeaconsExpired`, and it and the visit tracker register with `addListener`, so this class is the one left on the old names.

I'll make this class match them. The exit callback becomes an `ExpiryListener` whose `onBeaconsExpired` still forwards the serial numbers to `checkExitZone`. It is registered under `getUniqueName()` through `addListener`, the same way `BCLassoManager` and `VisitTracker` register under their class names. Every component lookup goes through `ServiceLocator.Holder.INSTANCE`. Site lookups by ID use `getSite`. Init uses `setZoneSiteCallback` and seeds `updateSiteInfosWithSites` from `copyAllSites`. The name suggests a copy, probably so the seed list can't change under us while site updates arrive, though that still needs a look. I'll keep the rest of the flow as it is: `monitorZoneIdentifierKeys`, setting `mIsZoneMonitoringEnabled`, and then `startMonitoringZoneExit`.

Edge cases: `setZoneSiteCallback` sounds like a single slot rather than a list. If the site manager keeps only one zone callback, a second registration would replace the first, so I need to check how many times init can run. The suspend path already returns when `getSite` gives null. The resume path calls `site.getName()` with no such check, and I still need to look at whether an unknown site ID can reach it. The field name `mExitMonitorCallback` stays the same.

Tests should check these things. Init registers the listener with the crash reporter under `getUniqueName()`. An expiry notification reaches `checkExitZone` with the same list. The site callback is set on the site manager, and the site infos are seeded from the sites that exist at init. Resume and suspend find their site through `getSite` and behave as before for a known site ID.